The custom analog clock view misbehaves in several ways. With auto-update on, every call to setTime starts another self-repeating timer, so repeated calls pile up tick chains, and those ticks keep firing after the view leaves the screen. Each tick also resets the clock to the device's default time zone, which undoes setTimezone. Setting the custom clock to none crashes when hands are fetched or the face is drawn. The clock should tick once per interval, pause while off screen, keep its zone, and survive having no clock set.

Today setTime stores the calendar, invalidates, and, when autoUpdate is on, builds a fresh Handler and posts an anonymous Runnable 800 ms out that calls setTime(Calendar.getInstance()). Nothing cancels an earlier post. Every external call to setTime while auto-updating therefore starts one more self-sustaining chain. The Handler is bound to the calling thread's Looper and not to the view, so the chain runs on after the view is detached and keeps the view alive. The tick also asks for a calendar in the default zone, so a zone set through setTimezone lasts at most until the next tick.

I plan to hold one Runnable in a final field, tick, and post it through the view itself. setTime first calls removeCallbacks(tick) and then, if autoUpdate is on, postDelayed(tick, 800). Because a single instance is removed before each post, there is never more than one pending tick. Posting through View means that while the view is detached the runnable waits instead of firing, and it goes on once the view is attached again, so no attach or detach overrides are needed here. The plain AnalogClock cannot work this way, because the wallpaper service draws it without a window. It keeps a main-looper Handler plus detach and attach hooks, but this view needs neither. The tick builds its calendar with Calendar.getInstance(calendar.getTimeZone()), so the zone from setTimezone survives. setTimezone still only swaps the calendar without invalidating, and I'll update its comment to say the zone is kept. The Handler import goes away.

For the null clock case, getHourHand, getMinHand and getSecHand dereference customClock whenever their cached drawable is null. I'll guard each with customClock != null, so an unset clock returns whatever hand is already cached, which may be none at all. In the draw path, paint.setColor(Color.parseColor(customClock.textColor)) would throw, so that call only runs when a clock is set, and the paint keeps its previous color otherwise. While rebuilding the hands overlay in the clock-setting path I'll also pass the view's scale into it via withScale(scale). That way the overlay drawn from the new hands probably matches the scaled face. HandsOverlay still needs a look to confirm how it takes that value.

The sibling views, AnalogClock_Splash and AnalogClockPreview, carry the same Handler pattern and should get the same single-runnable treatment. Whether each keeps the zone can be decided per view. The unrelated color fix in SmartClockPreview travels alongside.

Tests should show that a view with hands already loaded, set to no clock, returns the same hour-hand instance and can draw to a canvas without throwing. They should also pin down that a ticking custom clock and a ticking AnalogClock, added to an activity's content and then removed, stop changing their calendar once the main looper idles past a tick interval.